The Robolectric section tests (letter, story, word, flip-card) leave their screens alive when a test ends. Any screen that was only stopped, or never stopped, stays subscribed to the app-wide event buses. It can then react to events fired by later tests and cause flaky or wrong results. Each test should leave no screen behind, so tests stay independent of one another.

Today the helper object has `follow` and a report lookup, but no `start`. It waits for the next screen's intent, builds it with `Robolectric.buildActivity(...).setup()`, stops the screen it came from, and destroys that screen only if it is finishing. Each test builds its first screen directly with `Robolectric.buildActivity(...).setup()`. So the last screen of a flow is never paused, stopped or destroyed. Any earlier screen that did not finish ends up stopped but not destroyed. Those activities probably registered observers on the shared event buses in their lifecycle, so they keep listening across tests.

I'll have the helper remember every controller it creates. That means a `start` entry point for the first screen, and every screen `follow` brings up. A `closeAll` will run from an `@After` in each test class. It skips controllers whose activity is already destroyed. For the rest it reads the current lifecycle state through `LifecycleOwner` and only steps down as far as needed: pause if at least RESUMED, stop if at least STARTED, then destroy. This keeps the lifecycle calls in the right order and avoids pausing or stopping twice. It then clears the list so the next test starts with nothing recorded. Doing the tracking in the helper, rather than adding teardown code to each test by hand, keeps the test classes small. The test classes move to `start` and add the teardown. A useful check is that a test run after a section test no longer sees stray reactions from earlier screens.